The assessment-result notice letter shown before a purchase fills in the customer's risk level from the wrong field, so the 【客户风险等级】 placeholder can show the wrong value or none at all. The letter should show the customer's actual risk-level description, alongside name, account, term and variety.

Today the notice text in FxcpFragment takes a template and fills each placeholder with replace, which swaps every occurrence. Name and account number come from local variables. Risk level, term and variety come from the result object. For the risk level it reads result.riskLevel, which is probably a code or a stale field rather than the readable level the letter should state. The result type exposes a level field, and that is what the letter should use. So I change only this one substitution and keep the replace pattern, which already handles repeated placeholders.

In the same round, the parser call in TradeNet is renamed to parseSuitableLists, so the suitability model is being reworked. I still need to check that level is filled in whatever code parses this result. If it can be null, the letter would print 【null】. A test should check that the dialog text contains 【level value】 in place of every 【客户风险等级】.